Two problems in the profile repository need fixing. First, when the add-to-favorites or remove-from-favorites request is answered with something other than a success, the app still tells the rest of the UI that the user's favorite status changed. Screens then show a state the server never accepted. The news should go out only when the server actually confirms the change. Second, the saved birth date (or other date property) takes its digits from the device locale, so some locales write non-ASCII digits. The stored value should always use plain ASCII digits.

In both `addToFavorites` and `removeFromFavorites`, the `map` block publishes `SwitchUserFavoriteStatusNews` to `globalNewsDataSource` before it hands the answer to `ResponseToWrapperHandler`. So any response that arrives, including ones the handler turns into an error wrapper, sends the "status changed" news. Only a thrown error skips it, because that goes to `onErrorReturn`. The fix is to run `handler.handle(answer, true)` first and then publish inside an `also` on the result, only when `wrapper.state == EntityWrapper.State.Success`. I keep the wrapper as the value of the map, so callers get exactly what they got before.

I considered publishing from a `doOnSuccess` further down the chain. That would also fire after `onErrorReturn` produced a fallback, so checking the wrapper state right where it is created is clearer. The `isFavorite` flag stays true for add and false for remove. I should confirm that `EntityWrapper.State` is imported, or at least reachable, in this file.

The date-saving method formats epoch milliseconds with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The locale changes the digits but not the time zone, so I switch to `Locale.US` and leave the zone as the device default. The comment needs updating so it no longer says the locale decides the digits. Tests should pin down three things: no news is published when the handler returns a non-success wrapper, exactly one news item with the right flag is published on success, and the formatted date uses ASCII digits even when the default locale uses other numerals.